The form class and its companion frame are harder to read than they need to be. Throwaway locals get a value and are used once. The event-handled flag in dispatchEvent is called `z`. A symbol field has a long, awkward name, and one import is no longer needed. Anyone changing event dispatch or the constructor has to see through this noise first. I want the code tidied so each statement says what it does plainly. Nothing observable should change: the same registrations, the same symbols, the same dispatch results and the same error reporting.

Today the constructor builds many of the ModuleMethods into a numbered local, `moduleMethod` through `moduleMethod19`, and then copies it into the matching field. The locals do nothing except make the reader match two lines together. The same pattern runs through the frame class, where `lookupTarget`, `boundTarget`, `environmentTarget`, `globalTarget` and `dispatchTarget` each hold `this.form` for a single call. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are cached in locals before a loop that never touches them, and are only used afterwards in one `apply2` call. `lookupInFormEnvironment` computes a boolean `z` only to test it right away. `dispatchEvent` tracks its result in a variable also called `z`.

There is no functional bug here. The need is that this code handles every component event, and its intent should be readable without tracing temporaries. I'll inline each single-use local at its use site. I'll rename the dispatch flag to `handled`, which matches the comment already there: a throwing handler is reported through `processException` and then counts as not handled. The field `AD_LOADED_HANDLER_SYMBOL` becomes `AD_LOADED`. It sits beside `VISIBLE` and the other short symbol names, and it names the "AdLoaded" event symbol, not a handler. Its value stays `new SimpleSymbol("AdLoaded").readResolve()`. Its one use, in the `addToEvents(ADMOB_BANNER1, ...)` call, moves to the new name. With the `Procedure apply` local gone, the `gnu.mapping.Procedure` import is probably unused. I still need to check that nothing else in the file refers to `Procedure` before I drop it.

One place needs care. The `nullValueThunk` local used to get its "source-location" property before it was stored in the static field. After inlining, the field is assigned first and the property is set through the field. That only compiles if the field's declared type exposes `setProperty`, which probably means it is a ModuleMethod, so I'll confirm that. Calls on the static field between those two statements could in principle see the thunk without its source location. The existing comment already says the most recently constructed form's frame handles these static thunks. Construction does not run in parallel with use here, so I accept the reordering and keep that comment. Every selector number and arity flag must stay exactly as it is: 1 through 14 (there is no 4) with their 4097, 8193, 8194 and 16388 values, 15 and 17 through 33 at 0, and 16 for `$define`. The frame's switch dispatches on those selectors, so a typo would quietly route calls to the wrong method.

I considered a larger cleanup, such as a helper that builds and assigns the ModuleMethods or a table driving registration. I decided against it. The frame switch and the constructor have to stay in lockstep, and one direct statement per selector is the easiest form to check against the switch. A plain inline keeps the change mechanical.

In the frame, the `WrongType` handling stays the same. Each cast still sits inside the same try. The argument index and procedure name, such as "lookup-in-form-environment", "add-to-global-var-environment" and argument 1, stay the same. Because `this.form` is a field read, reading it at the call instead of into a local changes nothing as long as no one reassigns it mid-call.

Tests should check that behaviour is unchanged. `dispatchEvent` should return true when a bound component's handler runs. It should return false when the handler throws, and `processException` should be invoked. For an unbound component name it should return false and unregister delegation. `symbolAppend` should still join symbol names in order. The AdMob_Banner1 AdLoaded event should still register under the symbol "AdLoaded" outside the REPL. It's also worth asserting that `nullValueThunk` carries its source-location property after construction.